In the publish-post test, the step that confirms the picture-quality prompt on the home screen always clicks "确定" in the most recently shown dialog. When another dialog is shown later, that click lands in the wrong dialog and the test fails. The test should confirm the right prompt no matter what order dialogs appear in.

Right now the test builds HomeActivity, takes ShadowDialog.getLatestDialog(), and looks for "确定" in its decor view. Once the home screen shows any other dialog after the quality prompt, getLatestDialog returns that one. Then clickText either fails to find the button or clicks a different dialog's confirm button. After that, the check on getNextStartedActivity for ChoosePicqualityctivity fails. Because the test depends on dialog order, it is fragile.

My plan is to loop over ShadowDialog.getShownDialogs() and only click in a dialog that is still showing and is an instance of the material-dialog class l. The class name is unclear, but it is the type this prompt uses, so I import it from com.zalviro.sns.dialog.materialdialogs. Matching on "确定" text alone is not enough, because other dialogs likely have the same button text. Filtering on isShowing skips dialogs that are already dismissed. Short-circuiting keeps clickText from running on non-matching dialogs. The test should still assert that at least one matching dialog was clicked, and that the quality-choice activity started afterward.